On the Preferences screen, the distance and speed unit choices are saved as Android string resource ids. When an app update renumbers resources, a saved id can point at a different string, or at none at all. The label then shows the wrong text, or the screen may fail to load. Users who picked miles can quietly lose their setting. The unit choice should survive updates and still show in the current language. The first option, kilometres, should stay the default when nothing has been picked. Picking a unit should refresh all three labels as it does today.

Today `ActivityPreferences` saves `stringIds[position]` under "distance_unit" and "speed_unit" when a row is tapped in `showPrefsDialog`. That value is a raw R.string id. It is read back in two places, the initial label setup and the refresh inside the dialog's click handler. Both pass the stored int straight to `getResources().getString(...)`, with R.string.str141 or R.string.str142 as the default. Storing the id instead of the text was meant to let the label follow the locale. But resource ids are assigned at build time and can change between builds. A stored id from an older install might resolve to an unrelated string, or throw when no resource has that id.

The dialog already works by position. The tapped row's index selects from the `stringIds` array, which holds {str141, str143} for distance. So I'll store the position instead of the id. It is stable across builds, still independent of locale, and it maps back to a label with a small ternary at read time. A value of 1 means the second option: str143 for distance, str144 for speed. Anything else falls back to str141 or str142. The default read value becomes 0, so a fresh install still shows the first option. I'm deliberately not storing the unit text itself. That would freeze the label in whatever language was active when it was picked, which is exactly what the existing comments say the id approach was avoiding. A named string key like "miles" is another option, but position matches how the dialog already indexes and needs no new constants.

For edge cases, anyone who already saved an old resource id gets a large int that isn't 1. It reads as the first option and no longer crashes or shows a random string. That does mean a previous pick of miles resets to the default once. The date format is unaffected because it stays stored as literal pattern text. Both read sites have to change together, or the label right after a pick would disagree with the label on the next launch. I'll also update the comments on the label setup, the click listener and `showPrefsDialog`'s doc to say "position" rather than "id". Other code probably reads "distance_unit" or "speed_unit" to convert values, and it would break silently if it still expects a resource id. That needs a look across the project.

The speed dialog's array should be checked too. Its second entry has to be str144 for position 1 to line up with the read mapping.

A test should pick the second row in the distance dialog and check that the stored value is 1 and the label shows str143's text. It should do the same for speed with str144. It should also seed the preference with an arbitrary large int and confirm the screen opens showing the first option instead of failing.